ProcessPhotoTask is still tied to PhotoFrameEditorActivity2 and its layoutHelper, processPhoto and editorView. The photo loading tasks are being moved onto the Xpoetrasajn1 editor. This task should load the chosen photo into that editor's current item and redraw its collage view, the same way the other photo tasks do.

Right now ProcessPhotoTask holds a PhotoFrameEditorActivity2. In doInBackground it calls processPhoto with the path, layoutHelper.getCurrentItem() and layoutHelper itself. In onPostExecute it hides its own progressDialog and invalidates editorView. The sibling tasks (FlipPhotoTask, LoadPhotoTask, ReloadPhotoTask, LoadPhotoTask2, FlipPhotoTask3, LoadPhotoTask3) are moving to Xpoetrasajn1 as well. On that editor the equivalent call is loadPhotoIntoItem(path, currentItem.getClipPath(), currentItem), and the view to redraw is collageView. I am making this task match the others rather than adding a bridge method on the old activity, so every loader goes through one path.

The field type and the constructor parameter both change, so whoever constructs this task probably needs to pass an Xpoetrasajn1; that caller still needs a look. The existing comment still names getCurrentItem, but its point holds: the execute arguments are ignored, and currentItem is read on the background thread. currentItem must therefore be non-null when the task runs, and it must not change before the load finishes. The task's own progressDialog handling stays as it is. A test should confirm that the photo at the path ends up in currentItem and that collageView is invalidated after the dialog is hidden.